When the player resizes the button overlay to match the video surface, the code casts the button container to LinearLayout just to set its layout params. If that container's layout type ever changes, the resize breaks for no reason. The resize should work whatever the container's view type is.

Today PlaybackStateListener looks up R.id.ll_btns and reads its layout params. It sets their width and height to those of the video surface view from outer.H, then hands them back through a cast to LinearLayout. setLayoutParams is defined on View, so the cast buys nothing. It only ties this code to one container class. If the layout XML ever turns that id into another ViewGroup, the cast throws ClassCastException. The surrounding catch swallows it, so the buttons quietly stay at their previous size. The cast is the only use of the LinearLayout import, so that import goes too.

A typed local variable would still carry the coupling, so I call setLayoutParams straight on the View that findViewById returns. The catch block stays as it is.

Separately, in s_widget_vistafb I'm dropping the redundant parentheses and the `this.` from the factory return. It still passes the application context.

A test should check that after playback starts, ll_btns matches the surface view's dimensions, including when the container is not a LinearLayout.